The guide overlay in GuideViewDialog is added straight to the activity's window manager when the dialog is constructed, and only the sure button takes it away. If the activity is destroyed while the guide is still showing, for example on rotation, on finish, or because the user navigates away, the overlay is never removed and the window leaks. The overlay should be torn down automatically when its host activity is destroyed. Dismissing it with the button should keep working as it does now.

Right now the constructor gets the window manager from activity.getWindow() and calls addView with a full-screen TYPE_BASE_APPLICATION layout. The comment there says outright that the sure button's click handler is the only place that removes it. That handler calls removeView and then passes the click on to hierarchyListener. If the user never taps the button before the activity goes away, the view stays attached to a window whose owner is gone, which is a leaked window.

The constructor only takes an Activity and has no hook into the owner's lifecycle. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and react only in onActivityDestroyed. I check a == activity because the callback fires for every activity in the app. In that branch I unregister the callback first and then call removeViewImmediate, since the window is being torn down and a deferred removal could run too late. Every other callback method stays empty. I'm not using a lifecycle observer because nothing here says the activity is a LifecycleOwner. I'm also not asking callers to dismiss the overlay themselves, because that would push the same bug onto each call site.

The button path must unregister the same callback before it calls removeView. Otherwise a later destroy would try to remove a view that is already gone, and the callback would keep the dialog and activity reachable from the Application. For that to work, the callback has to be a final local that the click listener can capture. I'll also update the constructor comment so it mentions both ways the overlay is removed. A test should check three things: destroying the activity while the guide is showing removes the view without a leak warning; tapping the button and then destroying the activity does not throw; and destroying some other activity leaves the overlay alone.